When the radio moves on to another article, the radio screen does not follow. The view model keeps pointing at the old article. It does not switch to the new section or tell the UI that the section changed. The toolbar's "n/total" position label stays stale. Handling is wanted for the "radio is at another article" callback in the shared dispatcher. The current article should update, any section change should be announced, and the position label should be recomputed, so the screen and toolbar stay in sync with playback.

CallbackDispatcher3 multiplexes many callbacks by kind, with each kind casting a target and a captured value. The current-article updates from IssueSections' loader stream need a kind of their own. For that kind the target is the MediaBrowserViewModel, the captured value is the IssueSections, and the result is the RadioArticle being emitted. Right now nothing applies that article to the view model, so currentArticle, selectedIndex and index drift away from the radio.

The new case sets currentArticle from the result. It compares the view model's selectedIndex with sections.getSelectedIndex(). Only when they differ does it adopt the new section, rebuild the sections with buildSections(), and send RadioDataEvent.SectionChanged for that section. Checking first avoids rebuilding and re-announcing on every step inside one section. I read the index from IssueSections and not from the article, because move() has already updated selectedIndex before it pushes to loader.

Next it gets the article list through getArticles(selectedIndex). That returns null when the index is out of range, for example with EmptyRadioData. So index becomes indexOf(currentArticle), or -1 when there is no list. The label is index+1 over the list size, with 0 when there is no list. indexOf relies on RadioArticle equality, which I should check. I also use sendAction, to match the rename elsewhere.

A test should move across a section boundary and expect one SectionChanged plus a label such as "1/size". It should then move within the section and expect only a label update. It should also cover empty data.